The course component's injection code still refers to types that no longer exist where it expects them. It imports a course service factory from an old api.di package, and it types its interactor provider as CourseInteractor from a domain package. Meanwhile the module provider factories for the course presenters now expect the course API type. The component needs to line up with the network.di factories and the course API type so that the course screens build and inject their presenters again.

Today DaggerCourseComponent imports ApiServiceModule_ProvideCourseServiceFactory from com.normetix.quickngonline.api.di. It also declares provideUserInteractorProvider as a Provider of CourseInteractor from the domain.course.interactor package. The provider factories for the study-rule and no-class-info presenters now take a Provider of com.normetix.quickngonline.course.api.CourseApi where they used to take CourseInteractor. So the component's field type no longer matches what those factories accept. The user component is moving to CourseApiFactory and UserApiFactory in network.di, so the course component should use the same factory for its service provider. It still passes builder.serviceModule and getRetrofitProvider, wrapped in DoubleCheck.

I will retype provideUserInteractorProvider to the course.api CourseApi and drop the CourseInteractor import. Two CourseApi types are now in use: the imported com.normetix.quickngonline.api.CourseApi still types provideCourseServiceProvider. So I have to write the fully qualified name on the interactor field rather than import it; otherwise the two simple names collide. Renaming the field might be clearer, but it is referenced throughout initialize. Keeping the name limits the churn.

I still need to look at how provideUserInteractorProvider is assigned in initialize. Whatever module factory builds it must now return the course.api CourseApi. I also need to check that every other CourseModule presenter factory was moved off CourseInteractor the same way. A compile of the injection classes is the real check here. A test should confirm that a course activity gets a non-null presenter through this component.